In the data propagation code, the same small lookups are repeated within a single piece of logic. Whether the domain is a DBN is asked of GarverenGUIUtils.isDBNDomain in up to three places for one row. When writing time-slice-0 results, the filtering node is cast to ContinuousChanceNode twice in one expression. The duplication makes the row-propagation and result-writing paths harder to read and easy to let drift apart. The cleanup should work out each fact once and reuse it, with no change to what gets propagated or written.

For each row, the propagation method now declares a local isDBN inside the allowBlocking branch to decide whether to warn about a non-zero DBN window offset. It declares another local of the same name further down, before calling moveOrResetDBNTimeWindow with the sequence-ID column. The else branch, after propagateRow with a CaseAdder learner, calls GarverenGUIUtils.isDBNDomain(domain) again in its condition. All three answer the same question about the same domain, which is not reassigned in between, so one value computed at the top of the try block can serve every place that needs it.

I plan to hoist a single isDBN declaration to the start of the try, before the allowBlocking check. The two inner declarations go away, and the else-branch condition becomes allowBlocking && isDBN. Because && short-circuits, the old else branch only called isDBNDomain when allowBlocking was true. Now it is always called once per row. I expect that to be a cheap, side-effect-free query, but that is an assumption I should confirm before relying on it.

The second spot is the time-slice-0 case when writing continuous results. State 1 maps to the variance column and state 0 to the mean column, and the node is cast inside both arms of the conditional. I will pull it into a local ContinuousChanceNode fn first. The cast is now evaluated before the ternary rather than inside one arm, but either arm would have done the same cast, so a ClassCastException would surface just as before. The timeSlice > 0 branch only gets rewrapped. Tests should pin down that DBN window handling and the written mean/variance values are identical with blocking on and off.